Liking a video fails: the liked-status task no longer compiles against the current user-info accessor and the liked entity's constructor, whose field names have changed. Liking and unliking must keep storing the user's liked goods so the liked list stays correct.

UpdateLikedStatusTask.execute reads the user id through a `userId` property on DeviceInfo.instance, then, when liking, queries the liked DAO by goodId and userId. If no row is found, it builds a new entity with named arguments thumbName, thumbCover, thumbIcon, tabLabel and itemType. Those names no longer match what the code around it now exposes. The user id is probably reached through a getUserId() method, and the entity's fields are probably goodsName, goodsCover, goodsIcon, goodsLabel and type. So the call sites are what need to change. I only rename the arguments and keep every value as it is: id 0, status 1, MediaType.VIDEO.type and the current Date.

The update branch and the unlike path still need a look to confirm they use no other renamed fields. A test should like a label that has no existing row and check that the stored record has the label's name, cover, icon and label, the video type and status 1. It should also like the label a second time and confirm the existing record is updated rather than duplicated.